The forward-media question capture view model is never filled in when it goes through its members injector. The injector is built with providers for the app, database, content resolver, share/API/connections functions, resources, assets, interest groups repo, the user and share preferences, filter, upload dir, picture height, questions repo and the picture and video HTTP clients. It never hands any of them to the view model, so those fields stay empty and the screen fails once it uses them. The other capture injectors have the same gap. Injection should populate every dependency the injector was given.

Right now ForwardMediaQuestionCaptureViewModelMembersInjector only stores its providers in its constructor and offers static setters such as injectQuestionsRepo. It has no injectMembers override, so nothing ever resolves a provider or writes to a ForwardMediaQuestionCaptureFragmentViewModel. The same is true of AnswerCaptureBaseViewModelMembersInjector, AnswerCaptureFragmentMembersInjector, AnswerCaptureFragmentViewModelMembersInjector and ReactionCaptureFragmentViewModel_MembersInjector, so I'm giving each one its own injectMembers.

For this class, I'll have injectMembers call .get() on each provider and pass the value to a setter. The base-class fields go through the static setters on AnswerCaptureBaseViewModelMembersInjector. The three fields owned here go through this class's injectQuestionsRepo, injectPictureHttpClientPhotos and injectVideoHttpClient. Reusing the static setters keeps one definition of each field write. Building a base injector instance and delegating to it would mean passing the same providers twice. The setters do no null check, and the doc on injectQuestionsRepo says so. A provider that yields null therefore leaves its field null, and I'm not adding guards. The setters touch separate fields, so call order doesn't matter. Base fields go first for readability.

The risky part is the mapping. Several providers share a type and differ only by name. firstStringPreferenceProvider has to feed currentUserId and secondStringPreferenceProvider currentUsername. firstBooleanPreferenceProvider feeds twitterAutoShare, secondBooleanPreferenceProvider vkontakteAutoShare, uriProvider uploadDir and integerOptionProvider pictureHeight. A swap would still compile. A test should build the injector with distinct stub values, call injectMembers, and check that each field holds its own value. It should also check that each provider's get() runs once per call.